ShareResultCallback and CompleteResultCallback are two copies of the same Facebook share-result handling, one for ShareDialog and one for ShareDialogComplete. Both send errors to CrashReporter and do nothing on completion. Keeping two copies in step is error-prone. One implementation should serve both dialogs, and the behaviour must stay the same.

Today ShareResultCallback is final and is tied to ShareDialog through its constructor parameter and its dialog field. Its onError passes the exception to CrashReporter.logException, and its onComplete is empty. CompleteResultCallback repeats this code line for line, differing only in that it holds a ShareDialogComplete. The copy exists only because of that one field type. The simplest fix I can see is to make ShareResultCallback non-final and have it take and store a plain Activity. I am assuming both dialogs are Activities; the constructor that CompleteResultCallback now calls probably relies on ShareDialogComplete being one, so that needs checking. CompleteResultCallback then shrinks to a subclass whose constructor only calls super.

I am keeping onError and onComplete final in the base class so the subclass cannot drift away from it. An alternative is to delete CompleteResultCallback and construct ShareResultCallback directly inside ShareDialogComplete. I prefer leaving that call site alone. The widened field type means any code that reads dialog and expects a specific ShareDialog, or that relied on ShareResultCallback being final, needs a look. A test should check that onError logs the exception through CrashReporter for callbacks built from either dialog, and that onComplete has no effect.